The shop-special list adapter is hard to read. Its getView casts the result of getItem even though the adapter is already typed to CustomData. The durability, undefined and kind labels are held in capitalised variables whose names have nothing to do with the fields they show. The same cleanup is going on across the project. This adapter should read the same way, with no change to what the rows display or which labels are hidden.

Right now getView fetches the row with an explicit (CustomData) cast on getItem. The class extends ArrayAdapter<CustomData>, so getItem already returns CustomData and the cast adds nothing. Next it looks up textView5, textView6 and textView7 and stores them in Label_deblib, Label_fubu and Label_orbor. It sets their text to " durability:", " undefined:" and " kind:" plus the matching item getters, and then hides them together with label_equip. Those variable names look like they were carried over from some other use of the layout. They break the lower-case label_ style the rest of the method uses, and they give no hint which field each view holds.

I'll drop the cast and rename the three locals to label_durability, label_undefined and label_kind, matching the getter each one reads. That follows the existing label_equip naming instead of adding a holder class or changing the layout IDs. Either of those would reach into other files and is out of scope here. Everything else stays as it is: same view IDs, same text, and all four labels still set to GONE. Because the names are locals, nothing outside getView needs to change. Any test only needs to confirm that a rendered row still has textView5 to textView7 filled with the prefixed values and not visible.